The calendar picker on the detail screens (blood pressure, heart rate, pressure, oxygen, mood, temperature, activity) keeps showing the dates it got on its first opening. When the data changes, later openings ignore the new dates and show stale availability. Each opening should reflect the latest list.

Right now `showCalendarDialog` builds a `CalendarDialogCommon` only when `dialog` is null. After that it reuses the same instance, so the list passed on later calls never reaches the dialog. The comments even say so: the list from later calls is ignored. That is why the marked dates go stale. There is also an `isAdded` check further down that keeps the same instance from being shown twice. I still need to look at whether the dialog has a setter for refreshing its data. If it has none, rebuilding is the simplest option. I want to rebuild whenever the current dialog is not attached, which means the condition becomes `dialog == null || !dialog.isAdded()`.

I rebuild only when the dialog is not attached. If the dialog is still on screen, replacing the field would orphan the visible fragment and could lead to a second show. In that case I keep the existing one. The rebuild also recreates the dismiss listener and the date callback, so those need to be set up again for each new instance. Setting them inside the rebuild block handles that. The same pattern repeats across many fragments and activities, so I apply the same condition to every one and update the stale comments. A test should open the dialog, close it, call again with a different list and check that the new dates appear. It should also check that a second call while the dialog is still showing does not create another dialog.